When a web page in the app opens an intent:// link, the component and selector named inside the link are honoured, so a page can launch specific activities directly, including the app's own WeChat entry screen. Such links should resolve only by their data, scheme and package.

Today `buildExternalIntent` passes `intent://` URLs to `Intent.parseUri` with `URI_INTENT_SCHEME` and returns the result as is. Whatever `component=` and `SEL;` parts the page puts in the URL go straight to `startActivity`. A page can therefore name an explicit activity, for example `.wxapi.WXEntryActivity` or `.MainActivity`, instead of letting the system resolve the link. I want to keep parsing the URI but null out both the component and the selector afterwards. Clearing only the component is not enough, because the selector can carry its own component. Rejecting these URLs outright would break normal deep links, such as the existing jdapp case with its package.

The package stays as parsed, since only those two fields are cleared. In ScreenTest I'll feed `shouldOverrideUrlLoading` a URL that sets both an outer component and a selector component. The test should assert that the started intent keeps data `fendaza://x` and that `getComponent()` and `getSelector()` are both null.